The generic Hibernate DAO and the DAOs built on it are harder to read than they need to be, and some names mislead. The session factory setter is oddly named `setSessionf`, so it does not look like a normal `sessionFactory` property setter. The "first" flag in filter queries means the opposite of its name. Query constants in the call and entry DAOs are named for things they do not do. I want this code tidied and renamed so that each name says what it does, with runtime behaviour unchanged. Callers of the setter will need to switch to `setSessionFactory`.

The generic DAO has small pieces of noise. `get` casts the result of `session.get(this.baseClass, id)` to `T`, but with the class argument the call already returns the entity type, so the cast does nothing. `save` stores the cast identifier in a local and then returns it on the next line. `delete` names its argument `o`. `findByFilter` builds a `StringBuilder`, turns it into a String, and wraps that String in a second `StringBuilder`. Its loop flag is called `first`, yet it starts false and becomes true once the first condition is written, so it really means "past the first condition". The guarded `if(!first) first = true` adds nothing over a plain assignment.

I'll make each of these the simplest form that gives the same result. I'll rename the flag to `afterFirst` and set it on every pass. The generated query must not change: with no filters it stays "from <class>" with no where clause, and with several filters AND goes only between conditions, with parameters numbered `:param0`, `:param1` and so on. The cast in `save` stays, because `save` returns a plain `Serializable`, and the comment about PK matching the mapped id type still holds.

The setter rename is the change with reach. `setSessionf` becomes `setSessionFactory`, which matches the `sessionFactory` field and getter. I still need to find anything that calls `setSessionf` or wires a property named `sessionf`, probably container or XML configuration. Any such place has to move to the new name, or the factory will quietly go unset. In the subclasses I'll rename names that mislead. `GET_ALL_CALLS` matches by exact name, so it becomes `GET_CALL_BY_NAME`, and the comment that explained the mismatch can go. `GET_WORK_ENTRIES_BY_ADVISOR` counts entries by schedule and type, so it becomes `COUNT_ENTRIES_BY_SCHEDULE_AND_TYPE`. Since that constant is public, I need to check for outside references. The `jpql` builder in the apply DAO feeds `createSQLQuery`, so it becomes `sql`.

A test should pin down the `findByFilter` query text for zero, one and two filters, so the refactor can't move an AND or drop the where clause. A second check should confirm the DAOs still receive their session factory through the renamed setter.